The direct credit form currently handles a failed save and a failed saved-account load with ad hoc lambdas passed inline in the view model. The same error coroutines used elsewhere should handle these failures. A failed save should end loading and raise SaveFailed. A failed load should show the form ready and empty.

Today PreviewEventHandler maps kind 17 to a BSB Loading state and kind 21 to a saved state with DetailsSaved. Any other kind throws IllegalArgumentException. ErrorNotifyCoroutine builds the handler with kind 20, and ErrorResetCoroutine builds it with kind 18, so once the view model passes those coroutines as the error handlers of save() and the load, any failure would crash on "kind 20" or "kind 18". I am adding the two branches. Kind 18 copies the state with isLoading false and isReady true. Kind 20 copies it with isLoading false and event SaveFailed. Each matches exactly what the inline lambdas in the view model did, so behaviour is preserved. The coroutines also need to call sendAction rather than sendEvent so the handler is applied as a state reducer.

No file defines what these kinds mean, so the mapping is inferred from the lambdas it replaces. I note that in the comments. A Robolectric test should call save() with capabilities that have no endpoints, idle the main looper, and check that isLoading is false and the event is SaveFailed. The deep-link test should still pass. A test for a failed load would also be worth adding.